The helper that serializes and later reads back the report object (IonFinalReport) to a file can leave file handles open. If writing or reading throws partway through, the file stream is never closed. On a long-running server this leaks descriptors and can keep the file locked. Both paths should always release the file, whether they succeed or fail.

Right now the write path opens a FileOutputStream inside a plain try block and wraps it in an ObjectOutputStream. The read path opens a FileInputStream and an ObjectInputStream, calls readObject, and closes both by hand afterwards. If the constructor of the object stream, the write, or readObject throws (say a ClassNotFoundException or a corrupt stream), the manual close calls are skipped and the underlying file stream stays open. I'll turn both file streams into try-with-resources declarations so they are closed on every exit. The object streams and the existing explicit close calls stay inside the block. Closing twice is harmless for these streams, and keeping the ObjectInputStream close preserves the current behaviour on the success path.

The delete of objSer has to stay after the try block. It then still runs only after a successful read, so a failed read leaves the file in place. Closing the input first also matters where an open handle would stop the delete. A test should force readObject to fail, check that the file still exists and can be opened again, and check that the normal read deletes it.